The online-orders view models, including the reject-order screen, still emit their one-shot screen events through the `app.events.UiEvent2` type: snackbars, and the empty event sent on a 401. The project wants one UI event type, `UiEvent` in `app.events`, and these screens should move to it. The snackbar text and the 401 handling must behave exactly as they do now. Screens that collect these flows should keep working with no change in behaviour. The leftover second type should no longer be needed by this feature.

In `RejectBuzzOrderViewModel`, the private `_uiEvent` is a `MutableSharedFlow<UiEvent2>` with no replay or buffer, and `getUiEventFlow()` exposes it. `onPaymentFailed()` launches an emit of a "Payment Failed" snackbar and then calls `rejectOrder(shouldReject = true, isPaymentFailed = true)`. The error handler emits `UiEvent2.Empty` when the code is 401. Otherwise it emits `ShowSnackbar(errorMessage ?: "")`. The only thing to change is the type: `UiEvent` has to offer the same `ShowSnackbar(String)` and `Empty` members. I still need to check that on the `UiEvent` definition before I switch over.

This is a pure rename, so I won't add a mapping layer or a typealias. `BuzzOrderNotificationViewModel`, `OnlineOrdersViewModel`, `PickupOtpViewModel` and `OrderDetailViewModel` all emit the same two shapes, so they move together. That keeps a screen from collecting one type while its view model emits the other. I'll also update the comment that names `UiEvent2.Empty`.

The public signature of `getUiEventFlow()` changes to `SharedFlow<UiEvent>`. Every fragment or composable that collects it, and that matches on `UiEvent2`, has to be updated too, or the build breaks. Any `when` over the sealed type probably needs its branches rechecked for exhaustiveness. A test should check three things: a 401 yields `UiEvent.Empty`, a null message yields `ShowSnackbar("")`, and a payment failure yields `ShowSnackbar("Payment Failed")`. With no replay, the collector must be subscribed before the event is emitted.